The Task-to-Rx bridge classes store their Task and emitters in fields named just `a`. That makes the listeners and the subscriber hard to read, and harder to change safely. Give the fields names that say what they hold, and keep behaviour exactly as it is today.

TaskSingleOnSubscribe$1 keeps the SingleEmitter it gets in its constructor in a public final field called `a`. Its onFailure copies that field into a local named `emitter`, then calls onError only when the emitter is not disposed. The local exists only because the field name tells you nothing. I'll rename the field to `emitter` and drop the local, so onFailure reads the field directly. The disposed check and the onError call stay as they are. I'm renaming rather than only adding comments because the one-letter name is the actual problem.

The field is public, so anything that reads `a` from outside would break. The sibling classes need the same rename: TaskSingleOnSubscribe$2, BaseFailureListener (whose field is an ObservableEmitter), and TaskSingleOnSubscribe's Task field. TaskSingleOnSubscribe.subscribe then calls `this.task`. I still need to check the project for any other code that reads these fields by their old name. In $2 the cast to Response still happens before the disposed check, so I leave that alone. A test should pin down two things: a failure reaches onError only while the emitter is not disposed, and success delivery works the same as before.